The startup initializer's tracing calls go through a helper class named `hg1` whose methods are `c`, `f` and `h`. Nobody can tell from a call site what these do. The wanted outcome is a tracing helper, and calls to it, that read as begin section, end section and is-tracing-enabled, with behaviour left exactly as it is.

Today `AppInitializer` wraps `discoverAndInitialize` and the per-component initialize path in tracing through `hg1`. `c` calls `Trace.beginSection`. `f` calls `Trace.endSection`. `h` reports whether tracing is on, which means SDK 29 or later and `Trace.isEnabled()`. The names give no hint of any of this, so a reader has to open the helper to understand the try/finally blocks. I'll rename the class to `TraceSection` and its methods to `beginSection`, `endSection` and `isEnabled`, which mirror the platform API they wrap. I'll keep it as a thin static wrapper rather than calling `android.os.Trace` inline, because the version gate for `isEnabled` belongs in one place.

This is a pure rename, so the control flow in `AppInitializer` stays as it is. That includes the existing asymmetry in the component path, where the section is begun only when `isTracingEnabled` is true but `endSection` runs unconditionally in `finally`. I'm not changing that here. Every other caller of `hg1` in the project still needs a look so that it gets updated too. Existing startup tests should pass unchanged. A test should pin down that components still initialize and that nesting and cycle detection behave as before.